In the CET-6 question bank, tapping a word-root group row should open the word-root detail screen on the server's first page of the prefix list. Today it does not: the detail screen gets only the title and the row index, with no prefix value. The wanted behaviour is that the row opens the detail screen for the whole prefix list at the page that matches the row, and that screen shows its first entry.

PrefixAdapter's click handler, for allowed users, builds an Intent to PrefixDetailActivity. It fills a bundle under SpeakingApplication.NEWTYPE_INFO_KEY and adds "index" set to the row position. The detail activity has moved to the questionbank.words package, and it probably now reads a "prefix" extra to decide what to request from the backend. So I pass an empty "prefix", which means the whole prefix list, with the page taken from the row index. I keep "index" as it is, because the screen uses it. The other obvious choice is to send the row's own title as the prefix. But an empty prefix asking for the full list, paged by index, is what the detail screen should get from a group row, so I send an empty string.

Several classes have also moved. AllApp becomes usercenter.AllAppActivity, PrefixDetailActivity goes to questionbank.words, and SpeakingApplication goes to application. I update the imports here and the vip-purchase Intent in the trial branch, and the AllApp and SpeakingApplication renames apply to ClassDetailSubAdapter too. A Robolectric test should start the app and open QuestionBankTypeActivity with type "word". It then clicks ll_sub_title on row 0 and asserts three things: the next activity is PrefixDetailActivity, "prefix" is "", and "index" is 0. Finally it launches the detail screen against the local backend and waits for tv_id to read "NO.1".